The job tests each carry their own copy of the same console helpers: summoning a zombie and reading its id from the command output, making a zombie with extra health, counting entities by type. Drift between the copies makes the tests harder to maintain. Every job test should use one shared set of these helpers.

In TwinBarrelStyleTest, zombie runs "summon minecraft:zombie" plus the position through the Console. It then takes the id from between "(id " and ')' in the reply and looks the entity up. The same logic is copied into the Oni, Lunarian and Bludgeon tests. The Uta, Mori, Bake Danuki and Riki tests each carry a "tough target" variant that parses the id with a regex instead and only differs in the health value. The entity count helper is duplicated as well. I am moving all of these into one public final class in the base test package. It will have a type-parameterized summon, a tough(c, pos, health) helper and count.

For this file, zombie stays as a thin wrapper so its call sites don't change. A static import provides summon, and the wrapper passes "minecraft:zombie". The Oni and Lunarian tests have their own local summon(Console, String). A static import with the same name would be shadowed there, so those files call the class name instead. The Riki test no longer needs its Attributes import. For the tough targets, the shared helper uses the substring-based id parsing in place of the old regex. That should be checked against the console's output format. The existing tests are what should still pass unchanged.